Several UI test classes each carry their own copy of a helper that creates a fresh user from the stored "new_user" template with a random phone number. Several also open pages no tap reaches by calling navigateTo directly and then waiting. The copies have drifted: phone prefixes differ, and one variant also runs the event loop. Tests should share a single way to make a new user and to open a page by URL, so they stay consistent and easier to maintain.

Today each test class reaches into the store itself to make users. It inserts into "users" a deep copy of the "new_user" template with a phone like "137"/"138"/"139" plus the last eight digits of System.nanoTime(). Opening an unreachable page repeats the same steps everywhere: navigateTo with NavigateToOptions, then AppDriver.type("wait 1"). CourseShopTest's go also calls UTSEventLoop.runUntilIdle() in between, so the copies already behave slightly differently. MaterialChoiceTest follows the same pattern with its private newUser, a wait() helper and an inline navigateTo in open().

I'll move both helpers into AppDriver, as newUser and open(url), because it already owns start, type, tap and the backend. A shared base class would force inheritance on tests that otherwise stand alone. The shared open should probably run the event loop until idle and then wait one tick, as the fullest variant does, so it gives the same result as the other copies. The phone prefix no longer matters much. It still needs a random suffix, and uniqueness within a run should hold, as it does now. Every test file with its own copy needs switching over: this one, MaterialWrongsTest, CanvasPhotoTest, CourseShopTest, ExamTest and TopicTest, and their navigateTo imports can then go. The existing tests are the check. They should still pass with the same page dumps after open(), which shows the shared helper matches the old behaviour.